In the expired-conversation rows of the help list, a last message with an unrecognised class name shows a stale preview: the text and icon left over from whatever row the recycled view last showed. Such rows should hide the preview, so each row reflects its own data.

In the expire view holder binding, last_message_view is hidden only when getLast_receive_message() is null or its getClass_name() is empty. Otherwise the code goes into a chain of class-name checks, three of them, each setting last_message_view's text and icon. The last one is the gift case with sendgift_icon. There is no final else, so a class name outside those three never touches the view. The existing comment even admits that a recycled row keeps its previous text and icon. That is the bug: RecyclerView reuse leaks content between rows.

The simplest fix is a trailing else that sets last_message_view to GONE. This matches how the null and empty cases are handled. I'll also reword the comment so it lists the unknown class name as a third reason for hiding. I'm not resetting the text and icon to blank, because hiding is consistent and enough.

The known branches probably still need to set last_message_view back to VISIBLE themselves, or a row hidden earlier could stay hidden; that is worth checking. A test should bind a gift message, then rebind the same holder with an unknown class name, and assert the preview is GONE.